The test comments point at internal planning labels ("Job 6", "job 5") that mean nothing to anyone reading the code now. Readers have to guess what those numbers refer to. The comments should describe the scenario by itself, so the test stays understandable without that outside context.

The class Javadoc of HubListTest starts with "Job 6:" before it describes the scenario: two registered hubs, the refused rename to "Cabin", and deregistering a hub this network cannot reach. Inside twoHubs, the comment on the BaseInfoData setup for cabin says "(job 5)". Those numbers come from a work breakdown that isn't in the code. They don't help a reader, and they will go stale. The prose around them already explains the intent, so I'm only deleting the labels and leaving the descriptions otherwise as they are.

I'm not renaming the test or restructuring it, and no behaviour changes. Other test files in the project probably carry similar job labels and still need a look so the cleanup is consistent. Because this only touches comments, there's nothing new for a test to pin down. The existing assertions should keep passing unchanged.